The colour constants for the task and chat screens sit in a package separate from the shared theme. The theme's own base colours also reach back into that package. All screen colours should come from the single theme package, so the ChatPage test's top-bar contrast check has to read its bar colour from there too.

Today the ChatPage test `backArrowShowsOnTheBar` builds the bar colour from `x4.AppColors.topBarBackground`. It then checks that every fully opaque pixel of the `back_android_light` icon differs from the bar in luminance by more than 0.5. The theme package's `AppColors` still takes `ThemeColor` and `TextColor` from `x4.ColorKt`, and its `ColorKt` takes `TextColor` from there. The task-screen lambdas also reference `x4.AppColors`. The fix is to declare the base colours in `theme.ColorKt` and the task and chat colours in `theme.AppColors`, then point every caller at the theme package.

The test must follow the move. If it kept referencing the `x4` package, it would break once that package goes away. I keep the test otherwise the same, so it still pins down the contrast property. `topBarBackground` in `theme.AppColors` is white (0xFFFFFFFF shifted left by 32), so a dark icon should still pass. Any other references to the `x4` package in the project still need a search.